The "my location" circle on the map is supposed to have no fill and no outline, yet it is drawn tinted instead of invisible. Separately, the routine that copies the bundled "style.data" asset into a local file can leave the asset stream and the output file open if a read or write fails partway. Both problems should be fixed: the circle should be truly transparent, and both streams should always be released.

In the location style setup, `radiusFillColor` and `strokeColor` receive `android.R.color.transparent`. That value is a resource ID, not an ARGB color. The map treats the integer as a color, so it comes out as a faint tint with an alpha byte of 0x01 instead of being fully transparent. I'll pass `Color.TRANSPARENT`, which is the actual zero-alpha color int, and add the `android.graphics.Color` import. Resolving the resource with `ContextCompat.getColor` would also work, but it needs a context at that point and gives nothing for a constant that the framework already exposes.

In the style file copy, the `InputStream` from `assets.open` is never closed. The `FileOutputStream` is closed only on the success path, so any `IOException` partway through the loop leaks both. I'll wrap the input in `use` and the output in a nested `use`. Both then close on success or failure, and the outer `catch (e: IOException)` still reports errors as before. The buffered read loop and the `flush` stay as they are. A test should check that the copied file matches the asset byte for byte, and that the location circle's fill and stroke have zero alpha.